SessionListenerTest repeats the same boilerplate in many tests. Each test looks up the "Thing" class with a long call to Select.resourcesBySimpleName, and the same anonymous transaction listener, which records "begin" and "end" into fEvents, is written out twice. This makes the tests harder to read and easier to let drift apart when one copy changes and another does not. I want each test to say what it does in a few lines, with shared setup stated once. What the tests check, and the order of the events they record, must stay exactly as it is now.

Five of the tests in SessionListenerTest start the same way today. They open a DirectNotificationSession and fetch the "Thing" class with Select.resourcesBySimpleName(session, CorePackage.Class, "Thing").getFirst(). A sixth test, predicateListenerOfASuperRelationHearsStatementsOfItsSubRelation, makes the same lookup only to reach the package. Two tests also build an anonymous ITransactionListener whose transactionBegin adds "begin" to fEvents and whose transactionEnd adds "end". Those are listenersAreCalledForAnEditAndNotAfterRemoval and aFailedWriteJobEndsTheTransactionAndLeavesNoChangeBehind. The two copies are the same character for character.

The file already has a pattern for this kind of sharing. There is a private changeListener(name) factory that returns an IChangeListener.Stub that records events. So I add two more private helpers beside it. A static thing(session) returns the PackagedResource for "Thing", and transactionListener() returns a new recording ITransactionListener. The lookup helper can be static because it touches no instance state. The listener factory cannot be static, because it writes to the instance field fEvents.

I also weigh a heavier change, like the one in BuildSessionProviderTest: move the session into fields opened by a helper and add an @After teardown. I decide against it here. The tests differ in how they open sessions. Some share a ResourcePool with a second session made by DirectNotificationSession.create, one disposes its session in the middle of the test, and others open a fresh pool. Putting all of that into fields would hide the lifecycle that several of these tests exist to check, such as listeners of a disposed session no longer being called. Small helpers keep each test's setup visible while removing the noise.

One edge case matters. Each call to transactionListener() must return a new instance, not a shared one. The first test passes the listener to addTransactionListener and keeps the handle so it can remove it later and check that nothing fires afterwards. If the instance were cached, that removal could depend on identity in ways I do not want to reason about. A fresh anonymous instance per call keeps the behaviour exactly as it is now.

The thing helper adds no new failure mode. getFirst() is still called on the same selection, so if "Thing" ever went missing the failure would be the same as today, just one frame deeper in the stack. In the predicate test, thing(session).getPackage() gives the same package the inline chain gave.

Nothing outside this file needs to change; the imports it uses (Select, CorePackage, PackagedResource, ITransactionListener) are already there. No test needs to be added, because this is only a refactor. The proof is that every existing assertion still holds unchanged, including the exact event sequences that contain "begin" and "end". Both transaction tests depend on those strings, so the helper must record exactly those literals into fEvents.